When a user crops a new profile picture, the result lands in a separate crop-step state that the profile editor never reads. The cropped image does not appear in the editor and Save stays disabled. The crop result should update the profile editor's own state.

Today ImageCropViewModel is its own ViewModel holding a MutableStateFlow of ImageCropState, with imageUri, isLoading and isImageChanged. The cropper's result (DispatchLambda kind 28) writes into that flow. Nothing ties it to the profile editor, so the edit flow never sees the cropped image. Wiring one view model to the other would leave two copies of the same state. I would rather make ImageCropViewModel a typealias for app.profile.EditProfileViewModel, so the dispatch code keeps its name but writes into the editor directly. I still need to confirm that EditProfileViewModel exposes a uiState flow the dispatch code can update the same way.

The dispatch site builds a copy with imageUri, isLoading and isImageChanged. EditProfileState has no isImageChanged field, so I am adding a three-argument copy extension that maps it to isPhotoUploaded. I need to check that this flag, probably through imageEdited, is what enables Save. The member copy has no isImageChanged parameter, so a call that names it resolves to the extension. That is why the dispatching file must import app.imagecrop.copy. A test should check that a crop result sets the editor's imageUri, clears isLoading and enables Save.